In the work plan screen's selection mode, a ticked row does not reliably stay ticked. On a short screen, if I tick a plan, scroll it out of view and scroll back, its box may show unticked. After the screen resumes and the list reloads, a ticked weighted month plan may also show as unticked. The tick should show as long as the row is selected, so users can trust what they see before they submit.

The list probably keeps each row's tick only in the CheckBox widget, or only partly in a selection model. When the ListView recycles a row view for another item, or the list is rebuilt on resume, the box is rebound from a state that no longer matches the selection. The submit button's clickability in the weighted month case depends on the selection. So a box that looks unticked while the row is still selected, or the reverse, is confusing. My plan is to make the row's selection the single source of truth and set the box from it on every bind. Keeping the old view alive would fight recycling. That still needs a look in the adapter and in the resume/reload path.

For the tests I need a way to read a row's box, so I will add a small helper beside check() that returns isChecked() for the row's R.id.check. I will add a test pinned to a short screen with h400dp so the first row really scrolls off. It long-presses "拜访杭州鸿达电器" to enter selection mode, ticks it, calls setSelection(2) and idles, then asserts the row is no longer found. After setSelection(0) it asserts the box is ticked again.

In weightedMonthPlansSubmitOnlyAtHundredPoints, I will resume the controller after ticking "华东区回款率 95%" and asserting the submit button is not clickable. Then I assert the box is still ticked. The existing steps afterwards should still pass: ticking "华东区销售额 300 万元" makes the submit button clickable, which shows the earlier tick survived the reload, not only in the view.